The answer detail screen has several bugs. Scrolling to the bottom can fire the load-more request for comments again and again. Pull-to-refresh does not reload from the start. Long-pressing a floor never shows its report menu. @mentions get linked at the wrong place when the same name appears more than once. Photos taken in portrait come out rotated. A photo is lost if the system recreates the activity while the camera is open. Opening the @ picker more than once sets up its listener again each time. All of these should just work.

Start with comment paging. The OnLastItemVisibleListener calls showCommentAllFoot and getFloorList(false) whenever mCommentAllNext is 1. Nothing stops it from firing again while a request is still running, so fast scrolling queues duplicate pages. I'll use a boolean, mCommentAllLoading, declaring it as a field if it isn't one yet. The listener returns early when it is set, and sets it just before it starts loading. It has to be cleared in both completion branches, success and failure, wherever fresh == 0 leads to disCommentAllFoot. If I only clear it on success, one failed request stops paging for good. The refresh branch calls ptCommentAll.onRefreshComplete and doesn't need the flag.

Refresh itself is wrong in another way. The worker thread always passes mCommentAllMaxId to ApiClient.getAnswerInfoSync, so a pull-to-refresh asks for data after the last page instead of the newest. I'll pass 0 when pRefresh is true and keep the current max id otherwise. That is the smallest fix and leaves the meaning of mCommentAllMaxId as it is.

The long-press handler on a floor builds mFloorPopupWindow and wires up the report action, then returns true without ever showing the window. I'll add showAsDropDown(v), anchored on the pressed view. The mention parsing has a subtler bug. The loop replaces each match in result with its display name, and the append step later finds each name with text.indexOf(atList.get(i), index). If the same name text appears in plain prose before the real mention, or two mentions share a name, indexOf lands on the wrong spot. Rather than search, I'll record each match's position while matching: matcher.start() minus the total length already removed by earlier replacements. That gives the offset in the final text. The append loop then uses posList.get(i) directly. Offsets grow in order, so index = sub + len stays valid.

For the camera, mPhotoPath and mPhotoFile live only in fields. If the process or activity is recreated while the camera app is in front, onActivityResult runs with a null path. I'll save mPhotoPath in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll restore it and rebuild mPhotoFile from it before the rest of setup. A null path must stay null and not become new File(null).

The scaling helper already has degree and matrix, probably from EXIF reading earlier in the method, but it returns the decoded bitmap without using them. I'll run Bitmap.createBitmap with the matrix only when the bitmap is non-null and degree is non-zero, so unrotated images avoid an extra copy. I won't recycle the first bitmap here until I've checked that nobody else holds it.

The @ button builds an IntentFilter and calls registerReceiver each time it is tapped. That stacks registrations of the same receiver. I'll call bindData() there instead. I still need to check that bindData registers the AT_SELECTED receiver with the same action and is safe to call more than once, and that unregistering matches. Tests should cover these behaviours. Only one page request runs per scroll to the end, and paging resumes after a failure. Refresh sends max id 0. Long-press shows the popup. Two mentions with the same name, plus that name in plain text, each link at the right offset. A portrait EXIF photo comes back upright. The photo path survives recreation.